In the email gift card screen, the PayPal confirmation handler and the contact-picker helper use local names that hide what they hold. A JSON object with the whole payment confirmation is called `tran_id`, as if it were the transaction ID. The two contact loaders and their cursors are called `c1`, `c2`, `cursor1` and `cursor2`, with nothing to say which one fetches the display name and which fetches the email. This makes the code harder to review and easier to break. The locals should say what they hold, and behaviour must not change at all.

In `EmailGiftCardV2`, after a PayPal payment confirmation arrives, the code calls `confirm.toJSONObject()` and stores the result in a local named `tran_id`. It checks whether the string form contains "response". If so, it reads the nested `response` object's `id` into `transantion_id`, which then goes into `GiftcardV2Model.transantion_id`. The name `tran_id` is wrong for what it holds: it is the whole confirmation payload, not an ID. With `transantion_id` right next to it, a reader can easily confuse the two.

`addUserFromContactData` builds two `CursorLoader`s from the last path segment of the picked contact URI. One projects `ContactsContract.Contacts.DISPLAY_NAME` against the contacts table. The other projects `Email.DATA` against the email table, filtered by `CONTACT_ID`. Each one is loaded with `loadInBackground`, moved to its first row, and read. Then both cursors are closed, and the name and email fill `rname` and `remail` if they are non-empty. With `c1`/`c2` and `cursor1`/`cursor2`, I have to reread the projections to know which is which. That matters because the email branch has its own else path, which clears `addrEmail` and shows a toast.

The fix is just clearer local names: `confirmation` for the JSON object, `nameLoader`/`emailLoader` for the loaders, and `nameCursor`/`emailCursor` for the cursors. The same cleanup is happening in `GiftcardGive1`, which uses `confirmation` for its PayPal payload. Using the same name in both activities keeps the two handlers easy to compare.

I'm leaving `transantion_id` as it is. The local could be fixed, but the field `GiftcardV2Model.transantion_id` has the same spelling and is probably read from other places. Renaming only the local would split the two names apart. Renaming the field is a wider change that needs its own check of every place that uses it. I'm also not restructuring the contact lookup. I could merge the two loaders into one query, use try/finally around the cursors, or move the loading off the main thread, but each of those changes behaviour. That includes the current behaviour where an exception before the closes leaves the cursors open. A rename should stay a rename.

Edge cases stay exactly as they are. I'm not touching the `contains("response")` substring check, the empty-string default for the transaction ID, the null/length checks on `addrName` and `addrEmail`, or the order of closing. The one thing to be careful about is that every use of the old names gets replaced. That means both `getColumnIndex` calls, both `moveToFirst`/`getString` pairs, and both `close` calls. A leftover `cursor1` would fail to compile, which helps. But if a name were swapped, the email column index could end up read from the name cursor, and that would still compile. So I'll check each use against its projection.

For testing, this is a pure refactor. A contact-picker test should check that a contact with a name and email fills `rname` and `remail`, and that a contact with no email shows the "There is no email address associated with the selected contact." toast and leaves the fields alone. A payment-result test with a confirmation JSON that contains `response.id` should check that `GiftcardV2Model.transantion_id` gets that ID. With no `response`, it should be the empty string.